The base library carries dead code that compilers and linters flag. The rate dialog computes a screen width it never uses and casts its root view to a specific layout type for no reason. The loading dialog looks up a progress bar it never touches. A screen-width helper exists only to serve that unused value. This should be tidied so nothing unused remains and behaviour stays the same.

In `RateDialog.initView` I see `widthCurrentScreen` taken from `DisplayUtils.getScreenWidth(context)`. As far as this method reads, it is never used. The root lookup `findViewById(R.id.dialog_all)` is also cast explicitly to `ConstraintLayout` and then stored in a plain `ViewGroup`. The generic `findViewById` already infers the type, so the cast adds nothing except a hard tie to the layout class. I drop the unused local and the cast, and with them the `ConstraintLayout` import. I keep the `FrameLayout.LayoutParams` cast, because the code below relies on it. The existing comment already warns that it only holds while the root's parent is a FrameLayout.

Once that local is gone, `getScreenWidth` probably has no callers left. I still need to search the project before deleting it from `DisplayUtils`. In `LoadingDialog.initView` the `ProgressBar` lookup is dead too, so I remove it and its import. No test is really needed beyond checking that the project compiles and that both dialogs still inflate and lay out as before.